The pricing code uses type names that no longer say what the types do. OrderModel2 is the strategy (spread or combo) contract, and MarketInfoEvent is the per-contract price and depth holder returned by getTreeNode(), not an event. MarketInfoListener is the listener for that holder. Null checks also go through a separate Checks helper next to the shared application utilities. Readers of the subscription and depth-calculation code keep tripping over these names. I want clear, consistent names across the price subscription, depth calculators and tradable contracts, with no change in behaviour.

The subscription manager handles implied and depth price pushes in two ways. When a contract is an OrderModel2 it treats it as a strategy: an inactive trigger refreshes implied prices, and an active one refreshes depth prices. Otherwise it gets the contract's MarketInfoEvent through getTreeNode() and forwards the update. In the depth path it cleans the top of each side in place. If the first level has a null price or zero volume and the second level has a price, the levels shift up by one with System.arraycopy and an empty PriceVolume fills the last slot. If the top two prices are identical, their volumes are summed before the same shift. The static helpers isNullPrice, isFxExecuteLeg and createEmptyDepth also live on MarketInfoEvent.

The problem is naming, not logic. "OrderModel2" gives no hint that it is the strategy contract with legs. "MarketInfoEvent" suggests a transient message, but the object is long-lived: it holds bid and ask, depth and listener lists for one contract. I plan to rename OrderModel2 to ContractStrategy, MarketInfoEvent to ContractPrice and MarketInfoListener to ContractMarketListener. I will also move requireNonNull calls from Checks to AppUtils. I still need to confirm that AppUtils.requireNonNull fails on null the same way Checks did. The code in this file and the contract constructor relies on that guard.

Java has no type aliases. The alternative the code hints at is keeping the old classes as thin subclasses or delegating shims. That would leave two names for the same concept, and instanceof checks against the old name would quietly diverge. A straight rename across every user is cleaner, so I am doing that and not adding adapters. Method names such as hasMarketInfoListeners, addMarketInfoListener and getTreeNode keep their current names for now, which limits how far the change reaches.

The instanceof check and the cast in the subscription path need care. The implied-price branch tests the type directly. The subscribe path casts after isSpreadLeg() without a type check, so the renamed class must remain the one every spread leg actually is. Otherwise the cast starts failing at runtime. The FX combo branch still skips execute legs through isFxExecuteLeg. It still reads leg rates by index i, so the info legs must keep lining up with the array from isAbsoluteLimitSet. Nothing about that ordering changes.

Other code has to move with this. Every DepthPriceCalculator implementation takes the strategy type in computeDepthCount, computeDepthPrice, storeDepthPrice, computeDepthLevel and clearDepthPrice, so the interface and all its implementors change together. TradableContract's feed field, getTreeNode(), and its depth-listener add, set and remove methods change along with the Contract interface. Classes that implement the listener interface also need updating. I also need to check for reflection or string-based lookups of the old class names, such as logging config or serialized settings. The compiler will not catch those.

Compilation is the first check. Behaviour tests should pin down the depth cleanup, which I am editing in place. A null or zero-volume top level is dropped only when the next level has a price. Equal top prices merge their volumes. The array length never changes, and the last slot becomes an empty level. Buys and sells follow the same rules. A test should confirm that implied updates on an inactive strategy still reach the strategy's price holder. It should also confirm that subscribing a spread still registers depth listeners on non-execute legs only.